The rationale screen's "go ahead" and "close" handlers call an event-bus method named `c`, which is unclear. Posting the agreement and decline events should read plainly as posts. The behavior must stay the same: agreeing posts a rationale event and marks permissions as asked, and declining posts a different event.

Right now `onGoAhead` and `onClose` both send their events through `mBus.c(...)`. From the surrounding comments, `c` is clearly the bus's post operation, but the name says nothing. Elsewhere the bus probably exposes `post`, or is being given that name in the other files that change alongside this one. I want both call sites to use `mBus.post(...)` so they match the usual event-bus style. That only works if the bus type really has `post` with the same meaning as `c`. I still need to check that, and to check whether other callers of `c` have to be updated too.

Nothing else in these methods should move. `onGoAhead` still posts `PermissionRationale(mMode)`, then calls `saveFirstTimeAskingPermission(mMode)`, then finishes. `onClose` still posts `PermissionRationaleConfig(mMode)` and finishes without saving anything. A test should pin down exactly that: the agree path posts the rationale event and saves the first-time-asked flag, and the decline path posts only the config event and leaves the permissions counted as never asked.